The HistoryDataBeanDao in the SDK's greenDAO layer doesn't work against the real greenDAO library. It imports Database, DatabaseStatement, StandardDatabaseStatement and DaoConfig from bare packages instead of greenDAO's own. It runs table SQL by casting the Database to an unrelated type, io.flutter.plugin.platform.i_2, and calling a method named p. It also reads a field directly off the statement wrapper. Any ordinary greenDAO Database therefore fails at table creation, and the class may not compile against the published library. The DAO should build and run against standard greenDAO, like its sibling DAOs.

Right now HistoryDataBeanDao imports Database, DatabaseStatement and StandardDatabaseStatement from a package called just "database", and DaoConfig from "config". Its superclass and Property come from org.greenrobot.greendao, so the file mixes two worlds. createTable builds the CREATE TABLE text and dropTable builds the DROP TABLE text correctly. Both then cast db to io.flutter.plugin.platform.i_2 and call p on it. The comments even say that a db that isn't an i_2 throws ClassCastException. In bindValues, the statement is cast to StandardDatabaseStatement, and its public field statement is cast to SQLiteStatement for clearBindings and for bindBlob at index 17.

The cause is that the file is tied to types that aren't greenDAO's public API. The Database interface a caller hands in comes from a DaoMaster or an open helper. Nothing makes it an i_2, so the cast blows up the first time a table is created or dropped. The meaning of i_2 and p is unclear. greenDAO's Database already exposes execSQL, which is exactly what these two methods need. Likewise, greenDAO's StandardDatabaseStatement exposes its wrapped SQLiteStatement through getRawStatement(), not through a public field.

So I point the imports at org.greenrobot.greendao.database and org.greenrobot.greendao.internal.DaoConfig, and drop the i_2 import. createTable and dropTable call db.execSQL with the same SQL strings. Column order, NOT NULL placement, the quoting and the IF NOT EXISTS / IF EXISTS prefixes all stay as they are. The two raw-statement accesses in bindValues go through getRawStatement(). I keep those casts rather than rewriting bindValues to use only the DatabaseStatement interface. The blob bind and the clearBindings call happen on the raw SQLiteStatement on purpose, and I want the binding behaviour to stay identical. Removing the casts would be a separate change. I also update the comments that describe the i_2 requirement, so they no longer claim a type constraint that doesn't exist.

One edge case is that bindValues still needs stmt to be a StandardDatabaseStatement wrapping an SQLiteStatement. An EncryptedDatabaseStatement or another implementation would still fail the cast. That was already true, and the doc comment keeps saying it, reworded around the raw statement. Parameter indexes stay ordinal + 1. Null-skipping after clearBindings stays as is, and so does the blob-only-when-non-null rule.

The same pattern shows up in the sibling DAOs. HistoryDataErrorBeanDao reads a delegate field, and GreenAndIrBeanDao also routes through a SqlUtils helper from a bare "util" package. Those get the same import and execSQL/getRawStatement treatment. For GreenAndIrBeanDao, the SqlUtils calls become plain string joining. New DAOs such as DayLastBeanDao will follow the clean form from the start. I should still check whether DaoMaster, DaoSession or anything else imports the bare database or config packages, and whether i_2 is referenced elsewhere.

For tests, I'd use a real greenDAO StandardDatabase over an in-memory SQLiteDatabase. The test should check that createTable works with ifNotExists both false and true, including a second call with true. It should check that dropTable with ifExists true is a no-op on a missing table. Finally, an insert through the DAO with a null id should get a generated rowid. A row with null mac should read back as null after a previous insert set it, which pins the clearBindings behaviour. A non-null rrBytes should round-trip through the blob column.